In ICSClientRequest, the second parameter of parse is called fmt, which suggests a message format when it is actually passed through as the encoding for the bytes. Readers misread what callers must supply. A swallowed InterruptedException also has a noisy variable name. Both names should say what they mean.

parse(byte[], String fmt) hands fmt straight to ICSRequest.parseICSRequest(r, fmt), and every caller is really passing the character encoding of the incoming bytes. Because the name says "format", people reading the method probably think it picks a message layout. Renaming the parameter to enc keeps the signature and behaviour the same, since Java callers pass arguments by position. So no caller needs to change, and it stays a purely readable change. I could also rename the parameter on parseICSRequest, but that lives in another class and I'm keeping this change to this file. I'll note it as something to check later.

In the retry loop, the catch after Thread.sleep(500L) does nothing with the exception. Naming it ignored makes that empty body look intentional. The loop still increments tries and continues exactly as before. No test is needed beyond what already covers parse. Existing parse tests should pass unchanged.